On the instrument panel, the details and close buttons do not react to taps. Instead, the actions fire when the user taps certain labels: the performance value opens the details, the P&L label opens the position details, and the quote P&L label starts closing the position. That is confusing, and closing a position by tapping a number is risky. The details buttons should open the details screen, the close button should start the close flow, and the labels should do nothing. While in this class, the vague local names and needless boxing should go, so the code reads plainly.

Three handlers in InstrumentPanel take their click bindings from annotations. onDetailsClick is bound to performanceAbsValueTextView, onPositionDetailsClick to guvTextView, and onPositionCloseClick to quoteguvTextView. These are display fields. guvTextView, for example, is one of the views that showPositionShortLayout recolours as a quote label. So the buttons the user sees as "details" and "close" have no handler, while tapping a number starts an action. For the close action this matters most. onPositionCloseClick runs the confirm flow guarded by btnCloseCounting and cancelTimer, and a stray tap on the quote P&L figure can start it.

The fix is to point each annotation at the view it was meant for. onDetailsClick goes to instrumentPanelDetailsButton, onPositionDetailsClick to pInstrumentPanelDetailsButton, and onPositionCloseClick to pPositionCloseButton. I am not changing what the handlers do, only where they are bound. That keeps the existing countdown behaviour of the close button as it is. I also considered wiring listeners by hand in an init method. The rest of the class already uses the annotation style, so changing the ids is the smaller and more consistent step. I still need to check that those three ids exist in the panel layouts. Since they are R fields, a missing id should probably fail the build rather than fail quietly at runtime.

While I am here, I want to clean up the names in the class. color1, color2 and color3 in showPositionShortLayout become positionColor, quoteColor and timeColor, which match how each is applied. updateSelCounter gets the missing letter. tmp in the order path becomes quote. The four places in the quote update that cast a drawable into a temporary and then call startQuoteTransition can pass the cast straight through. None of this changes behaviour, and each transition is still skipped while the matching buy or sell countdown runs.

Two calls box values for no clear reason. updatePrice wraps price in Integer.valueOf, and the reduction path builds a Double from two doubleValue calls. I want to pass the primitive and the plain subtraction. Before I do, I need to check which Utils.formatNumber overloads exist. An int could resolve to a different overload than an Integer would, and the formatted text, including the euro suffix and two decimals for the margin, must stay the same. If positionMargin or the calculated margin were null, unboxing would throw just as doubleValue did before, so that edge case does not change.

The same naming cleanup probably belongs in the neighbouring classes. That covers the id copies in InstrumentPanelAdapter (keeping the comment about copying before removal), the label helpers in OrdersListItemView, and the underscore-prefixed listener parameters in the picker wheels. The getSharedPreferences calls there pass a bare 0, and the named private-mode constant says the same thing more clearly. In HistoryListAdapter, the map keyed by display name should be named by name, not id. A cast that may be redundant there needs a look before its import goes. Each of these renames should stay local so that no callers break.

For tests, I want a UI check that tapping each details button opens the details activity. A tap on the close button should enter the same countdown or cancel path as before. Tapping the performance, P&L and quote P&L labels should start nothing. A small check should also confirm that updatePrice and the reduction confirm text produce the same strings as before for sample values.